Text built with the hex helper in our text utilities does not render the requested color. Legacy section-sign formatting has no hex colors, so the emitted "§x§r§r§g§g§b§b" sequence is either ignored or shows up garbled. The bold theme constants also lose their bold, because the color code comes after "§l" and a color code resets formatting. Colored text should look as intended: hex requests should fall back to the closest legacy color, and bold styles should actually be bold.

Right now `hex` strips the "#" and builds a prefix of "§x" followed by "§" plus each hex digit. That format only works where the renderer supports it. Everything in this utility produces plain legacy strings, and in legacy formatting there are only sixteen colors, so this prefix cannot work. I'll keep the signature the same and map the hex value to the nearest legacy color instead. I parse `cleanHex` with `toInt(16)` and keep a table of the sixteen codes '0' through 'f' with their standard RGB values. Then I pick the entry with the smallest squared distance, summing over the red, green and blue bytes with shifts of 0, 8 and 16. The bold and italic modifiers go after the color, as they already do. An invalid hex string now throws from `toInt` where it used to give a broken prefix. Callers pass literal codes, so I probably accept that. Input with an alpha channel would need another look.

The same reset rule explains `WHITE_BOLD` and `LIGHT_BLUE_BOLD`. With "§l§f", the color that comes second clears the bold. Swapping the order to "§f§l" fixes it. Tests should check that an exact palette color such as "#55FFFF" maps to "§b" and that a near miss maps to its neighbor. They should also confirm the modifiers follow the color code.